WebShopJobsTest sets up the fake media durations for the app's sounds itself, in a per-test setup. Other test classes that launch the app through the shared launcher would have to repeat that setup. Sound playback (the new-message bell) should be configured wherever the app is launched, so each test class doesn't have to remember it.

Today WebShopJobsTest has a @Before method, sounds(), that calls ShadowMediaPlayer.setMediaInfoProvider so every media source reports a duration of 500 and a preparation delay of 0. Robolectric's ShadowMediaPlayer expects a MediaInfo for any source the app plays, so this setup is needed whenever the bell can ring. Keeping it in one test class means any other class that launches the app through Host.launch probably has to copy it, or its sound playback is left unconfigured.

I am moving the call, with its comment, into Host.launch so it runs just before the launcher activity starts. Then I can delete sounds() here, along with the imports of Before and ShadowMediaPlayer, which nothing else in this class uses. A per-class @Before or a base test class would also work, but putting it in launch ties it to the one path every app test already takes. I still need to check whether any test here creates a MediaPlayer without going through launch. The current tests should keep passing, and the bell should still play with the same half-second duration.